The visitor-list tests in GalreBexVisitListTest seed and check the fake server under the resource names "get_list" and "new_apply". The app now reads and submits visitor applications under a single resource name. Until the tests follow that name, they no longer exercise what the app does.

The staff test adds two visits to rows("get_list") and expects them to appear after opening 智慧校門. The empty-school test checks that rows("new_apply") stays empty once the "請選擇學校" toast appears. Both names probably reflect how the fake server used to map the visitor module's endpoints. The reworked server seems to keep visitor records under one "apply" resource for both listing and creating. If so, the seeded rows never reach the list, and the emptiness check passes no matter what.

I'll point both tests at "apply" rather than keep aliases for the old names. One store for listing and creating matches how the other new tests use the server: one resource per table, read back after an action. I still need to confirm in the server code that "apply" is the key it actually uses for the visitor module.

The staff test should pin that both seeded visits show up. The validation test should pin that nothing is written to "apply" when no school is chosen.